The insurance picker's content callback is typed as the opaque `qv.s_2` in `FilterSheetLambda`, and the same type appears across the picker route, action handler and availability code. The callback should use the standard seven-argument Kotlin function type everywhere. That makes its signature readable and lets any seven-argument lambda be passed without going through an unclear intermediate type.

Today `FilterSheetLambda`'s variant-0 constructor takes the content callback as `qv.s_2`, stores it in `content`, and casts it back to `qv.s_2` in the invoke branch before passing it on. The neighbouring classes carry the same value: `InsurancePickerRoute.onNavigate`, `PickerScreenContent`, `InsurancePickerActionHandler.availabilityNavigator`, `MezzComposeLambda` variant 2 and the Kotlin `InsurancePickerActionsCollector`. So the type has to change in all of them together. Otherwise a constructor call or a cast will fail, at compile time or at run time with a `ClassCastException`. `SerpScreenContent` moves its `qv.r_2` to `Function6` in the same spirit.

I am swapping the type for `kotlin.jvm.functions.Function7` rather than wrapping or adapting `qv.s_2`. Whether `qv.s_2` is just an alias or an extension of `Function7` is unclear, so I still need to check its callers and any implementers. The `int i` flags argument and the cast on `obj2` stay as they are. A test should build the variant-0 lambda with a plain seven-argument lambda, invoke it with a composer, and confirm that the callback reaches the content call unchanged.